The media gallery test for job 37 reaches the gallery by following the app link "/user/v2/media_gallery". Real users get there from the Media entry in the landing page's side drawer, so the test never covers that path. The test should open the gallery the way users do, through the drawer's Media row. It should confirm that the seed's media show with their view counts, and also that the gallery stays open as the current screen and is not finishing, rather than closing right after it appears.

Right now `filesFromDrawer` waits for a landing screen whose drawer lists "Files", finds that row's index in `drawerModules` plus one (row 0 is the user's own row), clicks it on `menu_list_view`, and settles on a `DocsListView`. The gallery test skips the drawer and calls `follow` with the gallery link into `MediaGalleryListActivity`. So the drawer's Media entry, which is how users actually open the gallery, is never exercised. The test also only checks that texts show up, not that the activity is still alive.

The drawer-clicking steps are the same for any module apart from the label and the screen class. I'll turn them into a general helper that takes both and settles with `screen.isInstance`, the same way `follow` already does. `filesFromDrawer` then becomes a thin cast over that helper, so its callers stay as they are. Writing a second copy of the click logic for Media would work too, but the two copies would drift.

In the gallery test I keep the returned activity. After the "PDF" text settles, I assert that `host.current()` is still that same instance and that `isFinishing()` is false. That catches a gallery that draws its content and then finishes or gets replaced by another screen. The existing checks for "12", "7" and "PDF" stay. I'm assuming the drawer for alice lists a module labeled exactly "Media"; if it doesn't, the first settle will time out, and that is worth checking against the seed.